The operational-plan add and edit calls name the same four values differently at every layer: event name/detail/expect value in the contract, type/title/content/draft in the model, title/content/targetDate/stockName in the presenter, and title/type/date/content in the request helper. The request comment also says the content goes under "owner". Names and comment should agree with what is actually sent, so nobody maps a field wrongly.

The values pass through by position. The presenter's title, content, targetDate and stockName reach RequestUtils.addOperational as title, type, date and content. That method then puts them under "abduct", "status", "date_time" and "owner". So the form's content already lands in "status" and the stock name in "owner". The comment, which claims the content goes under "owner", is wrong, and the parameter names type and content in the helper describe the wrong things. editOperational has the same mapping with a leading id. The model adds more confusion by calling its parameters type, title, content and draft. The contract calls them eventName, eventDetail and expectValue.

I want one vocabulary everywhere: title, content, date, owner. I'll keep the positional order and the JSON keys exactly as they are, so the request body does not change. That means renaming parameters in RequestUtils, the contract's Presenter and Model interfaces, the model and the presenter, and correcting the comment to say the content goes under "status". Reordering arguments to match the old names would change what the server receives, so I won't do that. Other callers of RequestUtils.addOperational or editOperational, if any, probably pass by position and stay correct, but they still need a look. A test should check that, for both add and edit, title maps to "abduct", content to "status", date to "date_time", owner to "owner", and id appears only on edit.